The shared async result interface in the base package is named `Callback2`. The name says nothing about what it is for, and it invites confusion with other callback types. Rename it so the name describes a success-or-error result callback, and update every place that uses it so the project still builds.

The interface in `com.renritor.storysaver.base` declares `onSuccess(data: T)` and `onError(message, code)`. Its doc comment already says it is the result of an asynchronous call where exactly one method runs. The name `Callback2` hides that. I'll rename it `ResultCallback`, which matches the doc, and leave the members untouched. Implementers then keep working with no change to behaviour. I'm not adding a typealias for the old name, because keeping both names alive would leave the unclear one in use.

Since the interface moves, every import and every anonymous `object : Callback2<...>` has to follow it. That covers `ApiCallback`'s constructor parameter and this `TagFeedRepository` `getTagFeed` enqueue. It also covers the other repositories, `UserMediaPager`, `JsonApiWrapper`, `HighlightRepositoryImpl` including `UserHighlightCallback`, and `ListCallbackAdapter`. Other signatures probably mention it too, such as the `HighlightRepository` interface and `BaseApiCallback`, so I'll search the whole project for the old name. A clean compile is the real check. Existing tests should pass without any change to what they assert.